The OTA upgrade explanation screen has fallen out of step with the code around it and no longer builds. Its view-binding ids, its OTA contract callbacks, its web view loading call, its date helper and its loading-dialog fields all use names the rest of the project has moved away from. It also points at callback classes it never properly defines. I want the screen working again against the current contract and layout. It should show the explanation page, or an error if the page can't load. Confirming should schedule the upgrade for 02:00 today once the car is reachable.

Today the activity binds its views through R.id.lottie_animation_view_white, am_tool_bar, tv_confirmation and lv_car_ota. The generated binding and the layout now use mLottieAnimationViewWhite, mAmToolBar, tv_upgrade_confirmation and loadingView, while web_view is unchanged. The @OnClick handler onMangerClick also still targets tv_confirmation. I'll move both the @BindView annotations and the @OnClick to the current ids so the binding class and the activity agree. The click still has to reach onMangerClick.

The contract is the other big mismatch. OtaContract.OtaView now declares onOtaInfoLoaded, onOtaQueryResult and onUpgradeResult, and it extends LoadingView2. The activity still overrides onOtaInfoResult and onOtaStatusResult, so those @Override annotations point at nothing. I'll rename them and keep their bodies. showDialogMessage carries an @Override that probably has no matching method in LoadingView2 anymore. The sibling manager screen drops @Override on its showLoading for the same reason, so I'll drop it here rather than add a method to the interface.

The loading-dialog code still uses the old base-class names. It assigns loadingDialog and sets dialogShowing, while the manager activity now uses loadingDialog2 and isLoading. It also calls useDefaultStyle() on LoadingDialog.Builder, which the manager screen has also stopped calling. I'll align both dialog paths with that: same builder reuse, a new dialog per call, show only when not finishing, and, in showDialogMessage, the flag set even when the activity is finishing, as before. The date helper moves the same way. DateUtils.parseTimestamp becomes DateUtils2.parseDateToMillisString on the "yyyy-MM-dd 02:00:00" string. I should check that the type it returns matches req.upgradeTimestamp.

The web view and upgrade callbacks reference CarOtaIntroduceActivity$WebLoadCallback and CarOtaIntroduceActivity$UpgradeConfirmListener. Those names are unclear and probably don't resolve to anything the project defines. OtaUpgradeHelper is also built with a `context` that doesn't seem to exist in that scope. I'll write two private static nested classes that hold the activity, and pass `this` to the helper. WebLoadCallback extends WebViewCallback: onPageFinish shows the content and onReceivedError calls showError(0). The load call becomes setCurWebUrl(url).loadWithCallback(...), which I believe is what M01WebView offers now.

UpgradeConfirmListener implements OtaUpgradeHelper.ChargeCommandCallback. On a successful command with a non-null presenter, it hides the confirm button, shows the Lottie animation and calls requestOtaUpgrade on the OtaPresenter. On failure it does nothing, and the helper is still kept so onDestroy can release it. onLoadingChanged maps to showDialogMessage(R.string.vehicle_connecting) or hideLoading. I prefer static classes over anonymous inner ones because they state the dependency on the activity plainly, though they still keep the activity alive while the helper holds them. I'll check that hideLoading exists on the current base. The presenter field is now `presenter`, matching the manager screen.

For tests, a binding test should inflate the layout and confirm that all five views resolve and that tapping tv_upgrade_confirmation reaches onMangerClick. The upgrade listener should be checked both ways. With success true, the button should be GONE, the animation VISIBLE and requestOtaUpgrade called with the same req. With success false or a null presenter, nothing should change. The web callback should switch LoadingView to content or error. The timestamp passed for the upgrade should be today's date at 02:00:00.